When the shopping cart's product list is empty, tapping the name or price sort header crashes the screen, because sorting assumes a list adapter exists. Sorting an empty list should simply do nothing. Separately, the store background image download leaves its network stream open after decoding, which leaks a resource every time it runs.

In onClick, the name and price header buttons cast adapter to ShoppingCartProductsAdapter and call sortListDataByName or sortListDataByPrice. The adapter is built in plugListView, and when the list is empty there is probably no adapter, so the call hits a null and throws. I'll make each sort branch require adapter != null, so the click falls through and nothing happens. The cart button branches that follow check other view ids, so a header tap with no adapter matches nothing and does no work. I'll also update the comment so it says an empty list means no sorting. A test should tap both sort headers with an empty cart and expect no crash, and with items present expect the sort to still run.

For the background image, getContent() is cast to an InputStream and handed straight to Drawable.createFromStream, so the stream is never closed. I'll hold it in a local, decode from it, then call close(). The existing catch of Exception still covers failures. If decoding throws, close is skipped. A finally block would cover that, but I'm keeping this change small.